The instrumented tests build their fake users and content with the region code "eu". That code no longer matches how regions are identified: they are now named by full region identifiers such as "eu-west-1". Fixtures that use the short code drift away from what the app and the test server now expect, so the tests may stop exercising the real region path or may fail outright. Every test that creates a user or content in the home region should use the current full region identifier. The behaviour each test checks must stay the same.

Right now each test in this video player suite calls server.addUser and server.addContent with the region "eu". The same literal sits in the session-expiry, download-notification and push-notification suites. With region identifiers moving to full names like "eu-west-1", a user registered under "eu" and content tagged "eu" probably no longer line up with whatever the app or the VeltazoServer fake uses as the canonical region. At best the fixtures test a region the product no longer has. At worst the content list comes back empty and itemShowing never finds the title.

I am doing the simplest thing: swap "eu" for "eu-west-1" in every addUser and addContent call across these suites. One option would be to keep "eu" and have the fake server map short codes to full ones. That would hide the mismatch rather than test the real identifiers, so I won't do it. Another would be a shared constant for the home region. That would be tidier, but it adds a new name spread across several files, and for now the literal keeps each test readable as a standalone scenario. The user and their content must get the same value in every test. If one is changed and the other is missed, the clip falls outside the user's region and the list-based assertions fail in ways that look unrelated.

The one case to think about carefully is the push test about another region's content offering a region change. Its user moves to "eu-west-1", and whatever "other" region it pushes must still differ from that. I need to check that its payload does not quietly collide with the new value. I also need to confirm that the server fake, and any region lists or defaults in the app, already use "eu-west-1". If they don't, they have to change alongside this. Any remaining "eu" literals in other test files should be swept up too.

The tests themselves pin down the behaviour: the HLS stream plays from the list and from the publish screen, GIFs open from both places, and a withdrawn video shows the error cover and retries on tap. None of those assertions changes. They should pass unchanged with the full region identifier, which is exactly the confirmation I want.